Every Robolectric test class repeats the same startup setup in its setUp. It wipes the local tables that survive from earlier tests in the JVM, and it registers Picasso's content provider because Robolectric does not create the manifest's providers. Some classes also clear FileProvider's cached roots. This should be handled once, in a shared place, so each test starts like a fresh install without copying boilerplate.

Right now each test's setUp calls Harness.newSchool() and then does its own preparation. Several classes call AppUtils.getInstance().clearAllData(), because the local tables outlive a test in this JVM. All of them call Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() needs the context its provider supplies. ChatTest also clears FileProvider's sCache and registers Picasso under an explicit authority. Classes that forget a step either fail in Picasso or see rows left by an earlier test. That is how HomeTest, GradesTest, PresenceTest and PaymentsTest register the provider but never clear data.

I would rather move these steps into the shared startup path, probably in Harness or a test application's start hook, than keep copying them. That way every test gets the "new process" state in the same way. The provider must be set up with the authority ChatTest uses. The data and FileProvider cache must be cleared before login. After that, the per-class calls and their now-unused imports can go. A test should check that rows written in one test do not show up in the next one, and that Picasso.get() works without any per-class setup.